The reward video and interstitial ads that the game activity hosts never hear about its lifecycle. Their SDK objects are probably never created, since ad onCreate isn't called, and they are never paused, resumed or torn down with the activity. The back button also ignores a showing ad. The activity should pass every lifecycle stage and back presses to both ads.

Right now AppActivity's onCreate only calls the Cocos2dx super and stores a WeakReference to itself. Nothing reaches the ads, so RewardVideoAd never builds its RewardVideoAD object. Its own comment says every other method dereferences that object and onCreate must run first, and InterstitialAd is in the same state. I'll fetch both through AdFacade.getAdInstance with types 1 and 2 and a null third argument. I'll have a small helper return them instead of caching them in fields, because the facade probably hands back shared instances, though I still need to check that. On the way up, onCreate, onStart and onResume call super first and then the ads. On the way down, onPause, onStop and onDestroy tell the ads first and call super last, so the SDKs clean up while the activity is still intact. onBackPressed gives each ad a chance to consume the press and falls through to super only if none does.

Because onCreate can run again on a recreated activity, the ad classes have to reset adReady to false and lastRequestTime to 0 whenever they build a fresh SDK object. Otherwise a stale ready flag would claim an ad is loaded on an object that hasn't loaded anything. A test should pin down the ordering, back-press consumption, and that recreation leaves adReady false until a new load completes.